Null-tolerant equality checks across many value classes call a helper that lives in a UI helpers class named UiHelpersKt3. That is an unclear home for a general object utility. Equality comparisons should instead rely on a clearly named general-purpose utility, and their behaviour must not change.

Today, CallbackUrlTemplates.equals compares templates and apiDocUrlKey through UiHelpersKt3.equalsNullable and compares onCopyClick with a direct equals call. Many other classes use the same helper the same way: TransferParams, LookupKey, UnionTerm, SelectedWallets, EventParams, and also non-equals code such as the remembered-value check in DateRangeContent. The helper is not UI-specific. Keeping it under a UI helpers name couples plain data classes to a UI utility and hides what it does. I plan to call a null-tolerant equals on an object-utility class, ObjectsUtil, at every call site.

This is a rename at the call sites only, so the comparison semantics must stay identical. That means null equals null, and the argument order is kept where it matters, as in UnionTerm. I still need to confirm that ObjectsUtil.equalsNullable exists with the same contract. Every remaining caller, including the files not yet updated, must switch over before any old helper is retired. A test should check that equals still treats two nulls as equal, treats null versus non-null as unequal, and treats equal non-null values as equal.